The reminder alarm is never set when the app is opened from the launcher, so the daily reminder notifications (scheduled only for a few OS languages) never reach users who start the app normally. Opening the app should set the reminder alarm, so the reminders actually show up.

Right now SplashActivity.onCreate reads the launch intent, records a notification tap through NotificationHelper.handlingSystemNotificationForGA and SchedulingNotificationManager.notificationsHandling, then goes on to open the main screen. Nothing on this path asks SchedulingNotificationManager to schedule anything, so a plain launcher start leaves no reminder alarm. I am calling reloadScheduling on the manager right after reading the launch intent, before the tap handling. The splash screen is where every user-driven start passes, and putting the call here, not in a process-wide start hook, means a process woken by the alarm itself does not move the alarm. I still need to check whether reloadScheduling replaces an existing alarm instead of stacking a second one. I am updating the class comment to match.

The test should launch SplashActivity with a MAIN/LAUNCHER intent under an "es" locale and assert that the AlarmManager has a next scheduled alarm. It should then advance the clock past the alarm's first repeat and deliver the saved intent to SchedulingNotificationsService_. Finally it should check that a notification with NOTIFICATION_ID appears, with text from the R.array.A strings for a user who is not logged in.